The app reads the referral-code and mission-state replies with its own ad-hoc JSON parsing, apart from the readers that handle these replies elsewhere, and every caller must check `ok` itself. Both replies should go through the shared readers, so an unusable reply arrives as null.

Today `fetchReferralCode` and `fetchMissionState` decode the body with `json.decodeFromString` into local `@Serializable` classes. Those classes default every field, so a failed reply still decodes, and `MissionTracker.reloadMissions` has to filter with `takeIf { it.ok }`. The project already has readers for these two payloads, reached through `SwitchLambda` with kinds 23 and 22. The name is unclear, but the readers return null unless the reply is ok; for the referral code they also require a code and a link. I call those readers inside `parseResponse` and cast the result. I turn `ReferralCodeResponse` and `MissionState` into typealiases of the readers' types, so the method signatures and callers keep compiling. This is better than keeping two parallel data classes that can drift apart.

The cast is checked only at run time against the reader's output, so a wrong kind number shows up as a `ClassCastException` rather than a parse error. I still need to check that `parseResponse` passes a null from the block through cleanly. In `MissionTracker` I drop the `ok` filters and cast ladder entries to `MissionLadderEntry`. A test should check three things: a non-ok mission reply sets `failed`, an ok reply without a link leaves `shareUrl` unchanged, and tier and reward selection still follow `nextTier`.